Removing online values for a device leaves some behind. When two neighbouring entries in the in-memory list match, the second is skipped. Also, matching server database rows are never deleted, because the stored value type is compared to a device-side value type. Both cleanups should remove every matching entry.

In the loop over `onlineValues`, a match is handled by deleting the database row, then `onlineValues.remove(i)`, then closing the value. The loop index still advances afterwards. Every element after the removed one has shifted down by one, so the next element now sits at `i` and is never checked. Two neighbouring matches leave the second one in the list and still open. The smallest fix is to step the index back when removing, with `remove(i--)`. I keep the existing order: database first, then list removal, then close. That way the comment's promise still holds, and a failure leaves the value both in the list and open. Looping backwards would also work, but it changes more code.

`removeOnlineValueFromServerDataBase` compares `value.getValueType()`, which is the stored model type, with a device `ValueType` using `equals`. The two are probably different types, so the check never succeeds. Converting first with `ValueModelConverter.toDevice` makes the comparison meaningful. I should confirm that the converter handles every stored type without throwing. Tests should cover two adjacent matching entries, where both must be removed and closed, and the server database cleanup actually deleting the matching rows.